A handler that calls back into the engine from its own callbacks gets stuck. The typical case is muting the local audio or turning on video inside onCallEstablished, right after joining. The net thread blocks waiting for the main thread to run the join callbacks. When the handler then asks the engine to do work that needs the net thread, neither side can move on. The fix should let those calls return 0, send their commands to the peers in the channel, keep the callback order and still allow a clean leave. Without it, the most natural place to set up a call is unusable.

The test helper settle in RtcEngineImplTest has a comment that explains the current design: "the net thread waits for the main thread on the join callbacks." The helper serves the main looper while another thread idles the net looper, because the net thread blocks until the main thread has run onJoinedChannel, onCallEstablished and the rest. The shared MainThreadPoster.postSync is the blocking primitive. It runs inline when the caller is already on the handler's thread; otherwise it posts and waits on a CountDownLatch. So onCallEstablished runs on the main thread while the net thread is parked in that wait. If the handler calls muteLocalAudioStream or enableVideo at that point, and either call needs the net thread to send a notify to the peers, the two threads wait on each other.

I want the net thread to stop waiting on the main thread for these callbacks. It should post them and carry on, so it stays free to serve whatever the handler asks for. I could keep postSync and run engine calls inline when they come from inside a callback. That would mean tracking re-entrancy for every engine method, and it still leaves the net thread blocked on the app's code. Dropping the synchronous hand-off removes the cycle entirely. postSync then has no users, so I delete it from MainThreadPoster instead of leaving a deadlock-prone helper around.

Making delivery asynchronous means order must still hold. Joined has to come before established, and established before the first user joined. Posting them to the same main handler in the order they happen should keep that. Anything the net thread used to read back after the synchronous callback returned needs a look, because it can no longer rely on the handler having already run. The callbacks that call into net code probably also need checking for the same pattern. Leaving the channel after such a call must still finish and report "left after …" last.

For the test, the handler gets a mutable whenEstablished hook, run from onCallEstablished. The test sets it to call muteLocalAudioStream(true) and enableVideo() and records both return codes. It adds the peer before joining and checks the join returns 0, both results are 0, and the events are exactly joined 200, established, then user joined 2. It then scans the NOTIFY messages the fake Netlib sent to PEER for "audio_mute":true and "mode":2. It also leaves the channel and checks that the last event starts with "left after". If the cycle came back, the join would hang instead of failing cleanly, which still makes the problem obvious.

While I am in this file, the statistics monitor test needs to drive a real engine through the same fake network. So I make settle and idleThreads public and add netOf to reach an engine's NetEngine. I also split the peer's user_info into a public peerInfo so both tests build peers the same way, and addPeer uses it. settle's comment loses the sentence about the net thread waiting, since that no longer holds.